Several shared static fields on the application class have names that misdescribe what they hold, which makes the gallery code hard to follow. The list of image folders is named as if it held generic media items. The list that mirrors the selected image paths is named as a set, though it is an ordered list kept aligned with the selection by index. The more-apps lists are named as filters, and some path and bitmap fields are similarly misleading. Each of these should be named for what it actually holds, with behaviour left exactly as it is today.

The image picker screen reads everything from static fields on MyApplication. The title, the grid count, each grid cell and the select handler all go through MyApplication.mediaItems.get(position), which is an ArrayList of ImageFolder, each with a folderName and a list of images. Selection is recorded twice. The path goes into MyApplication.selectedImages and also into MyApplication.selectedPathSet. The strip adapter then removes from both at the same index. In ArrangePhotoesActivity, the path is removed from the second list by value before it is removed from the first list by position.

The names hide all of this. "mediaItems" suggests a flat mix of photos and videos, but the loaders in GalleryActivity and DashboardActivity fill it with one ImageFolder per parent directory. "selectedPathSet" suggests a set with no order and no duplicates. It is really an ArrayList<String>, and the strip adapter's comment relies on it matching selectedImages in length and order. Someone who trusts the name could swap in a HashSet, and index removal would then stop working. In the same class, presetFilters, userFilters and pendingFilters are typed as MoreAppItem, and DashboardActivity checks pendingFilters to decide whether the more-apps screen opens. selectedPath and previewBitmap are probably misnamed as well; I need to confirm from their uses what they hold before I choose names for them.

I am renaming rather than restructuring. The obvious alternative is to make the mirror a real Set, or to drop it and derive it from selectedImages. But the picker removes from it by index and ArrangePhotoesActivity removes from it by value, so either option would change behaviour and needs its own review. For now, only the names change and every read and write stays the same: imageFolders for the folder list, selectedImagesMirror for the parallel path list, and names for the more-apps lists, the output path and the cropped bitmap that say what they are.

Several comments name these fields, and they must move with the code or they become false. In this activity, that means the comment on the position extra and the adapter's note about which lists its positions index into. It also means the note that the two selection lists are added to and removed from together. The comment explaining that getCount reads the folder before the bounds check stays accurate after the rename, because the access order does not change.

The fields are public statics, so every reference in the project has to change at once. That covers GalleryActivity's loader and its clear on exit, DashboardActivity's loader and more-apps check, ArrangePhotoesActivity's removal, and GalleryActivityTest's setup, which clears the folder list and both selection lists. Other screens probably read these fields too; a project-wide search for each old name is needed, because some may be referenced from places I would not expect. Reflection or string lookups would not be caught by the compiler, so I will search for the names as plain text as well.

The compiler catches any stale reference, so the tests should pin down behaviour instead. After the gallery loads, the folder list should hold one entry per parent directory in the expected order, with newest first putting Camera before Trips. Selecting images in the picker should grow selectedImages and the mirror together in the same order. Removing one from the strip should shrink both at the same index. Leaving the gallery when it was not opened from another activity should clear both lists.